The login screen is hard to read and maintain. It calls its channel lookup, event bus, database access and button styling through short names whose meaning is unclear: `f_2.b`, `c_2.c().j/p/r`, `@l`, `a_2.q`, `superLogin.g()`. It also imports the shared HTTP, app-manager and utility helpers from old package paths that the rest of the app is moving away from.

The screen should use the same readable library APIs and shared helper locations as the other activities. Its behaviour must not change: phone-code login, WeChat login, channel detection, saving subjects and event handling should all work as before.

Right now the login activity gets the install channel with `f_2.b(App.getAppContext(), "vivo")`, with "vivo" as the fallback. It maps the result onto a `channelId` that starts at 3. It registers itself with the event bus in `onStart`, guarded by `c_2.c().j(this)`, and unregisters in `onDestroy`. It receives the WeChat result through a method marked `@l`. After a successful login it either opens `TestTypeActivity` when `subject_list` is "[]", or it parses `exam_info` and the subject list, stores them through a DAO typed as `a_2` by calling `q`, and opens `MainActivity`. The code field listeners call `superLogin.g()` after each enable or disable. None of these names says what it does, so reviewing the login flow means guessing.

The sibling screens are already being moved to readable forms. `SubjectActivity`, `CollectActivity` and `BindPhoneActivity` now import `AppManager` and `HttpClient` from `app.core` and `ActivityUtils`, `DensityUtils` and `TokenStore` from `app.util`. They use `EventBus`, `AbstractDao`, `ImmersionBar`, `startClassActivity`, `dpToPx` and `setUseShape`. This file still points at the `app.common.core` paths, so it has to follow or it will probably stop compiling once those paths go away.

My plan is a one-to-one rename with no change to logic. The channel lookup becomes `ChannelHelper.getChannel`, which `BindPhoneActivity` already imports. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The DAO local becomes `AbstractDao` and the store call becomes `insertOrReplaceInTx` with the same one-element `SubjectBean` array. On the shared helpers, the send-code call becomes `HttpClient.post`, navigation becomes `startClassActivity`, margins use `dpToPx(13)`, and the button refresh becomes `setUseShape`. I could instead keep thin wrappers with the old short names and forward them, but that keeps the unclear names in place and splits this screen from its siblings, so I won't.

There are a few edge cases to keep intact. The channel default of "vivo" and the starting `channelId` of 3 must stay as they are in both `loginWithPhone`-style code and `loginWithWechatCode`, since both contain the same switch. The banner margin still uses 0.89 of the measured image height. The `onEventMainThread` handler still returns early unless `getCode()` is 1. `@Subscribe` with no thread mode should probably match what `@l` did before; I'll check that the annotation's default matches, because the method name suggests main-thread delivery. `AbstractDao` is used raw, so passing `new SubjectBean[]{subjects}` to `insertOrReplaceInTx` gives an unchecked warning but should resolve to the varargs overload.

Other things need a look as well. I need to confirm that `app.core.HttpClient` has a `post` with the same arguments and `ResultListener` contract that `request` had. I also need to confirm that `ActivityUtils.startClassActivity` takes a `Class`, that `DensityUtils.dpToPx` accepts an int, and that the super-button class really offers `setUseShape`. Any other screen still on the old paths will need the same treatment.

For testing, the project should compile with the new imports. A phone login whose response has an empty subject list should land on `TestTypeActivity`. One with subjects should store a `SubjectBean` and land on `MainActivity`. The same should hold for the WeChat path through `loginWithWechatCode`. Channel strings such as "huawei" should still map to the same ids, and unknown channels should keep the default. Opening and leaving the screen twice should register the subscriber only once and unregister it on destroy. The login button should visibly change style when the code fields make it enabled or disabled.